The Bluetooth screen's activity carries small pieces of Kotlin clutter that make it harder to read and that the IDE flags. Some locals only shadow the activity's own properties, such as the action bar, support action bar and menu inflater. There is a cast that does nothing, loop variables with unclear names like row2 and device1, and a snake_case local in a file that otherwise uses camelCase. I want this cleaned up so the file reads consistently and the warnings go away, with no change to behaviour. The same kind of cleanup is happening in the other activities and services.

Right now the code copies properties into locals of the same name before using them. In onCreate, actionBar is read into a local called actionBar inside the non-null branch, and supportActionBar is read into a local called supportActionBar in the else branch. In onCreateOptionsMenu, menuInflater is copied into a local called menuInflater. Each copy only shadows the property it was read from and adds nothing. The device-selected listener casts bluetoothListAdapter.devices[position] to BluetoothDeviceRow. That cast is probably redundant, since elements of devices already expose setConnecting and setEnableConnect. I still need to confirm the element type of devices so that row keeps the same type once the cast is gone.

The fix is to delete the shadowing locals and use the properties directly. For the action bar, I keep the existing actionBar != null check and the !! call, and I don't fold the two branches into one. Restructuring them is out of scope for a behaviour-preserving tidy-up. Dropping the local still leaves actionBar read twice, once in the check and once at the call. That is equivalent here, since the old local was also read from the property after the check.

The renames are local only. row2 becomes deviceRow, because it sits next to row and the two were easy to confuse. device1 in the dispatchQueue destructuring becomes queuedDevice, since each one is connected once and then the queue is cleared. buttons_disabled becomes buttonsDisabled. None of these names leave their scope, so no other code is affected. I leave the !(… == null) expression as it is, to keep this step purely cosmetic.

This is a readability change, so a new unit test isn't really needed. What matters is that the existing behaviour still holds: selecting a device stops scanning, marks that row as connecting and disables connect on every row, and the up button and menu still appear. A manual pass through the Bluetooth screen plus a clean compile should be enough. The parallel cleanups in MainActivity and LocationUpdateJobService follow the same approach.